When the welcome screen is started in no-device (PvE) mode, the app should end up treating the device as not connected after the startup delay. Right now that state is not reliably settled, so later screens may behave as if hardware were present. The welcome-screen test should confirm it.

The existing test drives WelcomeActivity into the branch where btn_pve is VISIBLE and btn_wifi and btn_connect are GONE, then reaches into MediaPlayerManager through reflection to check the mediaPlayer field. It never advances the main looper in that branch, so any delayed work the activity posts is never run. It also never looks at MyApplication's connection state. That means the app-wide device flag could still claim a connection, or could depend on whatever an earlier test left behind, and nothing in this test would notice.

I plan to have the activity's delayed startup work set the connection state explicitly to disconnected in this mode. The exact change in the activity still needs a look. In the test, I advance the Robolectric main looper by 2500 ms with idleFor, so the posted runnable actually runs. After that I assert that MyApplication.isDeviceConnected() is false. This uses the same looper-idling approach as the rest of the file, not a real sleep. The media-player check stays after these steps.

Edge cases to keep in mind: if the delay in production is longer than 2500 ms, this test would pass without testing anything, so the timing has to match. Because the flag is static, I also need to check whether another test can leave it set to true.